The title bar's right-hand text button is being renamed from `tv_title_right` to `tv_right` in the shared layout. The chief sale list screen should keep showing that button as its "record order" entry, and tapping it should still open the new-sale-order note screen.

Right now `initView` looks up the title-bar button with `R.id.tv_title_right`, makes it visible and sets its text colour to white. `onClick` then switches on `v.getId()` and sends `tv_title_right` to `goRecordSaleOrder`. The shared title-bar view is taking the `tv_right` id, probably in the base layout; I still need to check that. Once it does, both references go stale. `findViewById` would return null and crash at `setVisibility`, or the click case would never match, so taps would do nothing. I'm renaming both references rather than keeping a second id as an alias, because two ids for one view would drift apart.

The same lookup lives elsewhere and has to follow:
- `TitleBar`'s `rightText`
- `ChiefSaleDetailActivity`, in both `initView` and its click case
- `SaleTest`

I'll also search the project for any remaining `tv_title_right`. The test should open `chiefSaleList`, click `tv_right` and expect a `SaleOrderNoteActivity` next.